In the promote screens, the adapters and activities still cast every findViewById result by hand. These casts are redundant and fill the code with noise and with imports used only for casting. Drop the explicit view casts across the promote screens while behaviour stays exactly the same.

In BuyPromoteAdapter's getView, the holder fields titleView, buyButton, arrowIcon and messageView are filled by wrapping each findViewById call in a TextView, Button or ImageView cast. The android.widget TextView, Button and ImageView imports probably exist only for those casts. I'm relying on findViewById being generic in the API level the project compiles against. That makes it infer the return type from the field it is assigned to, so the casts do no work. I'll remove them and drop the imports they leave unused. I still need to check that nothing else in the file refers to those three types.

Behaviour doesn't change. A wrong view type in the layout still fails at runtime with a cast error, just at the implicit cast. I'm doing the same cleanup in MyPromoteAdapter, MyPromteActivity and BuyPromoteActivity so the promote code stays consistent. There's no logic to test beyond the project compiling and the lists still inflating and binding as before.